When some arrangement elements are skipped while the bottom navigation menu is built, the tab icons stop lining up: icons land on the wrong tabs, and the last ones can hit a missing view and crash. Each tab should show its own element's icon, and elements that get no tab should simply load nothing. Also, after the menu is rebuilt, the activity's remembered selected tab should match the tab that is drawn as selected.

Right now the icon loader for a non-center element takes the BottomNavigationMenuView and calls getChildAt(index), where index is the element's position in the full list. setupBottomMenu, though, skips some elements and adds items with id `order`, so the menu's children only match list positions when nothing was skipped; the existing comments admit this. After a skip, every later icon goes one tab too late, and near the end getChildAt can return null, which then fails on findViewById(R.id.icon). Instead of keeping a separate counter of added items in sync with the loop, I'll look the item view up by its id, which is the element's position + 1, so skipped elements need no bookkeeping. When no view has that id, the element got no tab, and I just skip the Glide load. The center-icon branch stays as it is.

Separately, when the menu is cleared and rebuilt, setupBottomMenu draws the first element as selected, but selectedIndex keeps its old value, so I'll reset it to 0 right before setting the menu up again. A test should use a list with a skipped element in the middle and check that each remaining tab gets its own element's icon, that nothing crashes for the skipped one, and that selectedIndex is 0 after a rebuild.